Generated expression classes are full of casts that do nothing, such as (Boolean) on a value that is already a Boolean, or (String) on a code that is already a String. They clutter the code and trigger redundant-cast warnings. Strip them without changing any behaviour or return values.

In initialValue_1, the result of getopenForEditInit().get() is cast to Boolean before it is returned as java.lang.Boolean. In requestValidationExpression_53, the conditional that yields either null or getpreviousIndustryCode().getCode() is wrapped in a cast to java.lang.String before it is passed to IndustryCodePickerUtil.validateValue. Both casts look redundant. That holds only if the lazy holder is typed with Boolean and getCode() returns String. I still need to confirm both, because if the holder is raw, dropping the cast breaks compilation. The same pattern repeats across many expression classes, so I am handling them as one sweep.

I am removing only the casts. I am not reworking the null-ternary, because it still guards against a null previous industry code. The redundant inner parentheses stay, which keeps the change small. Null still passes through unchanged either way. The main check is that everything compiles. A test should confirm that initialValue_1 still returns the lazily computed flag, including null, and that validation receives the same code string as before.